The waybill list screen has several small bugs. The picker for the destination site is titled as if it chose the start site. The one-tap confirmation always says "一键上车", even on unloading screens. Long-pressing a row opens the item dialog but apparently still lets the normal tap go through. A backslash in the search box can break the generated query. The "include sub-sites" origin filter names the column with a fixed table alias, so it breaks on list types that use a different alias. All of these should behave correctly for every list type.

The fragment is shared by several batch loading and unloading list types, chosen by typeName. Some pieces ignore that. The 目的网点 click opens a PointSelectDialog titled with R.string.start_site, which is a copy-paste slip; it should use R.string.end_site. The shangcheBtn child-click listener always builds a ConfirmDialog with the title "一键上车" and the message "确定要一键上车?". I base the wording on typeName. When it equals TYPE_PI_LIANG_PEI_SONG_SHANG_CHE or TYPE_PI_LIANG_SHANG_CHE, the dialog keeps the loading text. Every other type gets "一键卸车" and "确定要一键卸车?". I use the same condition for both strings so the title and message always agree. The OK action is not touched here, so whether the request it sends fits the unloading types still needs a look.

The long-click listener calls showItemDialog and then returns false. That means the event is not consumed, so the item's regular click probably fires as well. Returning true stops that.

In searchBtn, the text is dropped straight into a LIKE '%...%' fragment, and only single quotes are doubled today. If the database treats backslash as an escape inside string literals, a trailing backslash swallows the closing quote and the query breaks. I escape backslashes first, then double the quotes. The order does not matter: escaping quotes first and then backslashes would still work here, but escaping backslashes first keeps the two steps independent. A backslash inside LIKE may also be read as the LIKE escape character, so a literal backslash search may still not match exactly. The goal here is a query that does not break. Parameterising the query would be cleaner, but smartStr is consumed as a raw string elsewhere, so changing that is out of scope.

For the origin filter with "include" selected, the first condition hardcodes tyd.from_point_id while the subquery branch already uses clo. On any list type whose clo differs from "tyd.", the SQL references the wrong alias. I switch it to clo so both halves match; the non-include branch should be checked for the same issue.

Tests should cover:
- the destination picker title;
- the dialog text for each typeName;
- that a long press does not also trigger the item click;
- that input containing a backslash or a quote produces a well-formed smartStr;
- that the origin filter uses clo for each list type.